In the exhibition list screen, when the device has no connection the user sees the general network error message instead of the specific "no connection" message. When a response cannot be parsed, for example because it lacks `total`, the list stays as it was and the user gets no message at all. The expanded action buttons can also appear on the first row after the list redraws, even though the user never tapped it. The wanted behaviour is the right offline message, a generic error toast whenever parsing fails, and no row expanded until the user taps one. Sibling list screens should behave the same way.

`onError` checks the Volley error types in a fixed order, and `NetworkError` comes first. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the `NetworkError` branch catches an offline failure and shows `R.string.network_error`. The later `NoConnectionError` branch can never run. The fix is to test the subclass before its parent. I move the `NoConnectionError` check to the top and leave the other branches and their messages as they are. I considered `getClass()` equality checks, but reordering is the smaller change and keeps `instanceof` consistent with the rest of the chain.

In `onSuccess`, `total` is read before `statusCode` is checked. A body without `total`, or any item missing a field, throws, and the exception lands in the catch. Today that catch only logs, so the progress dialog is gone and nothing tells the user that anything happened. I add a toast with `R.string.some_error` there, and the previous adapter still stays in place. The log call also changes. Passing `e.getMessage()` straight to `Log.e` can hand it a null message, which probably throws inside the catch itself. Prefixing it with an empty string makes the argument the text "null" instead. The javadoc about the missing-`total` case must now say that the generic message appears.

In the adapter, `selectedPosition` is an int field with no initialiser, so it starts at 0. The `bindCount != 0` condition only hides row 0's buttons on the very first `getView` call. After that, position 0 matches `selectedPosition`, so a rebind from scrolling or a refresh shows row 0's buttons with no tap. Starting `selectedPosition` at -1 means no row matches until a click sets a real position. I keep the `bindCount` part of the condition untouched. I update the field's javadoc and drop the inline comment that says position 0 counts as selected.

The offline-message and parse-failure problems also exist in the event list, event quotations and my-exhibitions fragments, and the adapter problem exists in the event list, and those get matching edits, including their comments. Tests should pin down four things. A `NoConnectionError` shows the no-connection string. A plain `NetworkError` still shows the network string. A 200 response without `total` shows the `some_error` toast and keeps the old adapter. A freshly bound list has no row showing its button bar until a row is tapped, including after a second `getView` pass.